TMTmsContentRequest no longer matches the current API of the Exist helper. Its getType, setType and addParam methods still call Exist.mark and Exist.check. They should use the helper's current entry points, so the class builds with the rest of the project and keeps behaving as before.

Today each of the three methods begins with a marker statement that passes 1 or 0 to Exist.mark, depending on Exist.check(). After that, getType returns mType and setType stores the given type. addParam picks column 0 when the app environment is TEST and column 1 otherwise. The helper's entry points are now Exist.a for the boolean query and Exist.b for the call that takes the int. So these calls have to be renamed. Many other classes are being moved the same way, and this file should follow that shape exactly.

I keep the argument expression the same apart from renaming Exist.check to Exist.a, so each call still passes 1 or 0 based on the boolean. I do not touch the method bodies or the TEST-versus-other column choice. A few other classes seem to move to differently named calls, and those probably still need a look, but that does not affect this file. A test should confirm that the class compiles and that getType returns whatever setType stored. It should also confirm that addParam still selects index 0 only in the TEST environment.